The parameter names in PlaylistScreenContent don't describe what callers pass. The first variant, the top-bar screen, takes generic names like filePicker, onAction, firstState and secondState. The second variant's doc comment says it is the scaffold screen that lists playlists, but it actually builds the Free Public TV dialog card. The invoke arguments are just obj and obj2. Anyone reading or wiring up this class has to guess what each argument means. I'd like names and the doc comment to say what each value really is, with no change in behaviour.

PlaylistScreenContent is one Function2 that serves two bodies, chosen by variant. Both constructors store their arguments in the same five fields: content, handler, onAction, firstState and secondState. Variant 1 puts a TopAppBarScrollBehavior in content and a ManagedActivityResultLauncher in handler. Variant 0 puts a List in content and a Function2 in handler. The constructor parameters repeat the generic field names, so they say nothing about purpose. Worse, variant 0's javadoc calls it the scaffold screen that lists playlists, when its body is the Free Public TV dialog card. The two parameters of invoke are obj and obj2, even though one is always cast to Composer and the other carries the change flags.

My plan is to rename only the constructor and invoke parameters and correct the doc comment. I'll leave the field names alone. The fields are shared between variants with different meanings, so any single descriptive name would be wrong for one of them. Splitting the class or renaming the fields would reach further than this needs. For variant 1 the names are videoPicker, onSearch, freeTvVisible and sheetVisible. For variant 0 they are sources, selectedSource, visible, onDismiss and onAdd. In invoke, the arguments become composerArg and changedArg.

The names for variant 1 match those I'm giving the same values in FavoritesContentLambda (freeTvVisible, sheetVisible, videoPicker, onSearch) and HomeScreenContent (freeTvVisible, sheetVisible). That should let a reader follow one state across classes. I should still check the call sites to confirm the argument order really lines up with these meanings. In particular, freeTvVisible should arrive where firstState is stored and sheetVisible where secondState is. Otherwise I'd be writing a misleading name into the constructor.

Nothing about behaviour changes. Both constructors assign exactly the same fields in the same order as before. The skip check still skips only when the low two bits of the change flags equal 2 and composer.getSkipping() is true. The casts on content and handler in variant 0 are untouched. A test only needs to show that both variants still compose the same output. It should also show that the skip path is still taken when the flags' low bits are 2 and the composer can skip. An existing UI test of the dialog and the top bar would probably cover this already.